The packet formatting and file-chunk request code is cluttered with explicit casts that the compiler already does by itself, mostly widenings to long. They make the header-building and chunk-counting logic harder to read and review. Please tidy them away without changing any output: packet headers and the number of chunk requests built for a file must stay exactly as they are.

In PacketFormatter the header writes the data length through a DecimalFormat("000000") and the sequence through DecimalFormat("000"), each argument cast to long first. The two chunk-request builders cast chunkSize to long in the modulo and division, and cast the loop index to long in the comparison with chunks. None of these casts change anything. An int passed to DecimalFormat.format resolves to the format(long) overload anyway, because widening to long is preferred over widening to double. Sequence is probably int too, and if it were already long the cast would do nothing. In chunks % chunkSize and in i < chunks, binary numeric promotion already widens the int side to long. So I can drop every cast and the bytecode does the same arithmetic. The same kind of tidy-up, removing redundant Byte, Integer, String and List casts, runs through the other classes alongside this one.

A test should pin the formatted header for a known data length and for a sequence above 1000, where it wraps modulo 1000. It should also check the number of "A18," requests for a file length that is an exact multiple of fileChunkSize, for one that isn't, and for a length of zero, in both chunk-request paths.